Signing in at a shop from the map search result screen sends the shop's own coordinates to the server instead of the user's position. The server can never check where the user actually is, so a sign-in only reflects the app's local distance check. The request should carry the device's current longitude and latitude so the server can verify the user is really near the shop.

Today the sign button handler in MapSearchResultActivity allows a request only when myDis is below 500 and count is 0. It then calls ConnectionUtils.sign with shop.getId(), shop.getLongitude() and shop.getLatitude(). The coordinates sent are fixed per shop, so they tell the server nothing about the caller, and the existing comment even says so. The activity already receives the distance from the launching screen as the "mydis" extra. I'll have it also read the device longitude and latitude from intent extras, keep them in fields, and pass those to sign. I won't start a location lookup here, because the caller already has a fix, and reading it again could give a position that doesn't match myDis.

The launching activity still needs a look. It has to put "mylongitude" and "mylatitude" as doubles next to "mydis". If it doesn't, getDoubleExtra falls back to 0 and the server gets 0,0. That is wrong but should fail any server-side check rather than pass. A test should show that sign receives the extras' values and not the shop's coordinates, and that no request goes out when myDis is 500 or more or count is already nonzero.